The shared definitions class that holds the app-wide constants and state (ad size, screen width, the single-album switch, the shared thumbnail list and the network flag) now lives under a different package and class name. The CategoryActivity01 screen in each of the rebranded app packages still imports and refers to the old ObviDor_2 name, so these builds break and the screens no longer reach the shared settings. Each category screen should use the current shared class and behave exactly as before. Ads, single-album auto-open, thumbnail cleanup and network detection should all work unchanged.

Right now each CategoryActivity01 imports ObviDor.ObviDor_2 and uses its nested holders throughout the lifecycle. onCreate builds the AdView from ADTYPE.adsize and calls startBrowse(0) at once when ThumbImages.bSingleAlbum is set. onStart reads SCREEN.width for the adapter and hides the grid in single-album mode. The resume path makes the grid visible again. onDestroy clears ThumbImages.thumb_list. The network check writes StateJudge.no_network. The shared class now goes by MyDefinition.MyDefinition_2, so every one of these references needs to point there. The logic itself stays the same.

I'm doing a straight rename of the import and every qualified use, not adding a compatibility shim. Java has no type alias. A leftover ObviDor_2 that forwarded to the new class would have to copy static fields, and that breaks for mutable state. StateJudge.no_network is assigned here and probably read elsewhere. ThumbImages.thumb_list is shared and gets cleared here. Two copies of that state would drift apart without any error. Keeping a single class with fully qualified references avoids that. A wildcard import wouldn't help either, because the class name itself changes and not only its package.

The new class has to expose the same nested members with the same types, which I still need to confirm. Those members are ADTYPE.adsize (passed to the AdView constructor), SCREEN.width (cast to int), ThumbImages.bSingleAlbum, ThumbImages.thumb_list with a clear() method, and StateJudge.no_network as a writable boolean. The same screen exists in several app packages: brileNia rushracing and jesusPraying, and meldetec ceanave, fxmotoracing and xiger. Each of them needs the same edit, even though the formatting differs between copies. The adapters, browse activities and any other class that probably still references ObviDor_2 also need a look so no stray import remains. Once nothing refers to the old package, it can go away.

Every app module should compile with no remaining reference to ObviDor. Behaviour checks come next. In single-album mode the first entry should open immediately, the grid should stay invisible with one column, and it should show again when the user comes back. With the network off, no_network should be set on the same static that the other code reads. After the screen is destroyed, thumb_list should be empty as seen from the shared class. The ad banner should still be created with the configured size.